ExploreFragment no longer compiles against the view model and dependency types it uses. It reads the shortcuts and contacts streams straight through view-model fields and calls a short observe-style method on them. It also declares its dependency delegate with a lazy type that no longer matches what is assigned. The fragment should go through the view model's public accessors and the standard lifecycle observe call, so the Explore screen builds and keeps showing shortcuts and contacts as before.

Today onViewCreated wires each stream to an observer built from an ExploreClickHandler and an ObserverAdapter. For shortcuts and contacts it reaches into viewModel2.shortcuts and viewModel3.contacts directly and calls f on them with the view lifecycle owner. Around the same time, neighbouring fragments are moving from raw fields to accessors such as getPlaying(), getViewModel() and getGoogleMap(). The view model here probably exposes getShortcuts() and getContacts() the same way, and their results take the usual observe(owner, observer) call. The field-plus-f form depends on internals that no longer line up. The dependency$delegate field has the same problem: it is typed as Lazy2, while the value it holds is probably an mg.e_2. I will retype the field to that.

I could expose the fields publicly again, but going through the getters matches the other fragments and keeps the view model's backing state private. The observer objects, the handler indices 9 and 11, and the lifecycle owners stay exactly as they are. Only the way the subscription is reached and named changes. The events stream still reads getViewModel().events as an s0_2, and I leave it alone. Whether it should also move to an accessor is worth checking in the view model.

I still need to confirm that getShortcuts() and getContacts() return LiveData-like types whose observe accepts an ObserverAdapter. I also need to confirm that every place that reads dependency$delegate works with mg.e_2. A test should check that shortcut and contact emissions still reach the adapter while the view is alive. It should also check that they stop reaching it once the view lifecycle is destroyed.